The connected-services account tab and the payment and VOD list adapters refer to the basic scene element type and the layout container by opaque names that say nothing about what they are. That makes the code hard to read, review and extend. Anyone working on these lists has to guess what they are dealing with. I want every place that uses these two types to refer to them by clear, descriptive names. Behaviour must not change, and everything must still build and render exactly as before.

Right now ConnectedServicesTab extends u0.a_2 and imports com.badlogic.gdx.scenes.scene2d.b_2. onActorCreate returns a b_2 and builds each row as an anonymous a_2 whose onMeasure looks up the TITLE and VALUE children as b_2. onActorBind takes a b_2 and does nothing. From how they are used, b_2 is clearly the base scene element and a_2 is a layout container with findActor, onMeasure, setDesiredSize and similar methods. I will rename them to Actor, in the scene2d package, and LayoutGroup, in scene2d.layout, and update every reference.

This cannot be done in one file. onActorCreate, onActorBind and onExpandableItemClickListener are overrides, so their parameter and return types must match what LoupeListAdapter and VerticalExpandableList declare. Every implementer has to move together: BillingCycleAdapter, CardsAdapter, AutoPaymentAdapter, including its static b_2.getLayouter call, and VodOrderScreen. I could add a descriptively named subclass of a_2 and leave the old type in place, but then two names would exist for one concept, and the override signatures would still force the old name to appear. A straight rename across the project is cleaner. I still need to check every other user of the two types, including the SDK's adapter base classes, so that nothing keeps importing the old names.

The change must be purely about names. The onMeasure check that compares the title's measured width to the parent width minus the value width and HOR_DIVIDER stays as it is, and onActorBind stays empty. The main proof is a clean build. Beyond that, a rendering check on the account tab should confirm that rows still lay out the same, including a title long enough to trigger the width branch, and that the payment lists still check the right item on click.